On the training review user list, the pull-to-refresh spinner keeps spinning when a load fails. This happens when there is no network and when an error message is shown, so the screen looks stuck even though a toast and an error footer appear. Paging has a related problem. When a load-more request fails and the user taps retry, or when the next page is requested, the offset sent to the server can drift from the number of users already loaded. Pages then get skipped or duplicated. The spinner should stop on failure, and each request should ask for the page after what is already shown.

Right now `onNoNetwork` and `showMessage` show a toast and a NetWorkError footer on `mAuList`, but they never tell `mAuSl` to stop refreshing. If either runs after a pull-to-refresh, the spinner stays on until some later success path, probably one in the data callback, turns it off. The fix is to call `setRefreshing(false)` at the top of both methods. That is harmless when no refresh is in progress. In `showMessage` I put the call before the cast of `params[1]`, so a malformed params array still clears the spinner before it throws.

The offset bug is in the load-more branch, which runs when `loadedCount < totalCount`. On the network-available path, `offset` is advanced by a blind `offset + 10`. That assumes every previous page returned exactly 10 items and that no request was lost. On the offline path, the retry click sends whatever `offset` currently holds, which may be stale. `loadedCount` is the real source of truth, so I set `offset = loadedCount` in both places: before the loading footer and the request on the online path, and inside the retry click on the offline path, before `loadTrains`. I prefer this to keeping the +10 step and trying to roll it back on failure, because it stays correct after short pages, failed pages and refreshes. I also update the offline-path comment so it says the retry sets the offset first.

A test should check that the refresh indicator is false after `onNoNetwork` and after `showMessage`. It should also check that `loadTrains` gets an offset equal to the loaded count, both for a normal load-more and for a retry after an offline failure, including after a page shorter than 10.